Several setters in PrefsHelper have parameter names that don't match what they set. They appear to have been copied from other setters and never renamed. setImproveContactsInviteDone takes "shareAppsDone". setSignupFacebookDone, setSignupLinkedinDone and setSignupLinkedinSent all take "servicesDone". Anyone reading the code or IDE hints would think these setters store share-apps or services state. Each parameter should be named after the flag its method stores. No behavior should change.

Each of these setters passes its boolean straight to put() under its own key. setImproveContactsInviteDone writes KEY_IMPROVE_CONTACTS_INVITE_DONE. The three signup setters write KEY_SIGNUP_FACEBOOK_DONE, KEY_SIGNUP_LINKEDIN_DONE and KEY_SIGNUP_LINKEDIN_SENT. The keys are already right, and so are the getters that go with them, such as isSignupFacebookDoneClient. Only the parameter names are wrong, probably because these were copy-pasted from setServicesDone-style methods and a share-apps setter.

The fix is to rename each parameter after its key. That gives improveContactsInviteDone, signupFacebookDone, signupLinkedinDone and signupLinkedinSent, following the pattern setServicesDoneClient already uses with servicesDoneClient. I'm not renaming the methods or keys. Those are referenced by callers and by stored preference data, so touching them would change behavior or break existing installs. Java parameter names aren't part of a method's signature, so callers need no edits and the binary interface stays the same. No new test is needed beyond any that already round-trip these flags, since the stored key and value are unchanged. If such tests exist, they should still show that each setter writes the key its getter reads.